The default progress listener in BleManager has an opaque name, IfClosure7. That name says nothing about what the class does, so it is hard to read and maintain. It should get a name that says it is a no-op connection callback, and its behaviour should stay exactly as it is.

BleManager uses a fallback ProgressCallback in two places. One is the initial value of the progressCallback field. The other is in setListener, which falls back to it when it is given null. The class's own doc comment calls it a no-op connection callback that only logs progress, with failures logged at error level. Its name, IfClosure7, is unclear and hides that purpose, so NoOpConnectionCallback fits. This is a pure rename. The constructor keeps taking the BleManager, and the body is untouched. I am renaming rather than replacing it with a lambda or a shared null object because its logging behaviour still needs the manager reference.

Both call sites in BleManager have to switch to the new name, and so does the class's own constructor. The source file name need not follow the class, since the class is not public, but moving the file is part of the rename. The neighbouring IfClosure10, IfClosure11 and IfClosure12 have similar names. I am leaving them for now. Any other references to IfClosure7 across the project still need a search. A test should check two things: passing null to setListener still installs a working non-null callback, and the default field is an instance of the renamed class.